The stork's nest visit doesn't play through. It has its own phases (init, start, the turns, finish), but the shared turn-taking that drives two-actor interactions never calls into them. The father and partner storks get no turns from the visit and the visit never ends. The visit should run from its first phase to its last, giving each stork its turns, and then be over.

StorkVisitor extends BaseInteraction, whose turn-taking calls onEnter, onStop, onScript, onBuildTurn and advanceState. The visitor's logic, however, lives in its own state-machine methods: doStart, doFinish, buildActorScript, buildPartnerScript and nextState, with a state that starts at INIT. Nothing connects the two sets of names. I'll map the base hooks onto the visitor's methods rather than renaming the visitor's code into the hooks, because BaseInteraction is gaining open declarations of those state-machine names for the interactions that use them (the UFO's as well). So onEnter runs doStart and then nextState, since INIT only picks the counts and should move on to START before any turn is built. onStop becomes doFinish, onScript builds the actor's script, and onBuildTurn builds the partner's.

Ending is the edge case. advanceState calls finish() once state is FINISH and otherwise steps on with nextState. That way finish happens only after both storks have taken their FINISH turn, and think() can then hand each script its own AI back. Sound access needs the arena as a VillageArena, so I'll add small private helpers that reach its soundManager. A test should check that a full visit passes INIT→START→…→FINISH, that both storks get every turn, and that the interaction reports finished afterwards.